Screens that read or update the signed-in user, such as the followers list, the following list, the card screen and the who-likes-you screen, still reach the current user through the older general user helper. Saving the current user goes through two differently named calls that overlap. We want these screens to use the single current-user manager the rest of the app is moving to. Follow and unfollow must still adjust and persist the user's following count, ignore replies after an account switch, and track chat clicks exactly as they do now.

In FollowersActivity, every access to the signed-in user goes through UserManager.getInstance(). Reading the user uses getCurrentUser(). It is read when the screen initialises into selfUser, and when a chat click is tracked through FollowStats.trackChatClick. After a successful unfollow, getCurrentUserId() is compared with selfUser.getUserId() so that a stale reply does not change another account's counts. Writing goes through saveCurrentUser() in two places: after an unfollow, when followingCount drops by one, and in the follow path, when it rises by one. The following list does the same work with updateCurrentUser(). So there are two save calls for one job, and the current-user logic lives inside a broader helper.

I am moving all of this onto CurrentUserManager. Its getCurrentUser() keeps the same name, getCurrentUserId() becomes getUserId(), and both saveCurrentUser() and updateCurrentUser() become saveUser(). This is a mechanical swap at each call site. I am not adding a local wrapper or leaving UserManager to forward calls, because that would keep both entry points alive and hide which one is authoritative. The same swap has to happen in CardFragment, FollowingActivity, WhoLikeYouActivity and probably other callers. Whether UserManager can then be dropped still needs a look across the project.

The risky parts are semantic, not syntactic. First, getUserId() must return the same value as getCurrentUserId(), including when nobody is signed in. Otherwise the account-switch guard in onResponseSuccess could start passing or failing differently. The per-account swipe-guide preference key in CardFragment could also change, which would make the guide reappear. Second, saveUser() must persist the user the way saveCurrentUser() and updateCurrentUser() did. If either old method also posted an update event or refreshed an in-memory cache, saveUser() needs to do the same, or other screens will show a stale following count. I will check both old methods before relying on a single replacement.

Tests should pin down the following. Unfollow success lowers followingCount by exactly one and persists it. Follow raises it by one. A reply that arrives after the signed-in user id changes leaves counts untouched. A chat click is tracked with the current and target user ids whenever a current user exists.